When a sticker package download starts, its status is recorded with no concrete state. The UI then can't show that a download has begun. Starting a package download should mark it as downloading with no progress yet, so observers can show a proper in-progress state from the start.

In StickerDownloadPackageWorker, once a non-null stickerPackage is present, the code calls stickerDownloadPackage.updateStatus with the package id (or an empty string) and a null status. It then launches the purchase-or-fetch-details work. A null status says nothing about what is happening. Anything reading that status can't tell an in-progress download apart from one that never started. updateStatus now probably takes an explicit DownloadStatus and a progress value. I'll pass DownloadStatus.DOWNLOADING with progress 0, importing DownloadStatus from the download package.

I'm reporting the state up front rather than waiting for the first progress callback. The purchase or detail fetch may take a while before any bytes arrive, and the UI should show "downloading" during that gap. Other callers of updateStatus probably need the same update to match the new signature. The empty-string fallback for a missing packageId stays as it is. A test should check that starting the worker with a package emits DOWNLOADING at 0 before the launched work runs. It should also check that a null package still follows the cancellation path and emits nothing.